On the screen on/off schedule screen, the start and end times are read from the wrong text on each row. As a result, the equal-time check does not compare the chosen times, and the settings sent to the device may not carry the times the user picked. Both should use the displayed time values.

Right now, both the equal-time check and sendSettings read the start and end times from getMajorTitle() on startRow and endRow. That text is probably the row's label, such as "Start time", and not the time itself. The chosen time probably sits in the minor title. So when the schedule is enabled, the comparison checks two fixed labels, which probably differ, and lets equal times through. Then DateTimeUtils.parseDurationSeconds receives label text, so startSeconds and endSeconds are probably wrong, or parsing fails and lands in the catch.

The fix is to read getMinorTitle() in both places, so the check and the payload use the same source. I need to confirm in the layout or row setup that the minor title really holds the time string, and that its format is one parseDurationSeconds accepts. A disabled schedule still skips the equality check. A test should cover two things: an enabled schedule with identical times shows the end_time_equal_start_time toast and sends nothing, and the sent ScreenOnOffInfo carries seconds that match the displayed times.